A TableDataDataList keeps the key/value list it builds on the first entrys call. Pointing it at a different table data or key column afterwards still returns the old entries. Stale results mislead anyone who reconfigures the list, so the next entrys call should reflect the current settings.

The cached field kvs is transient and lazily filled on the first entrys call. Its own comment says later changes to the table data or the key column do not rebuild it. setKeyColumnIndex only stores the new index, and setTableData is inherited from AbstractTableDataList untouched, so neither clears the cache. The fix that fits the existing lazy design is to null out kvs whenever either input changes, so the next entrys call rebuilds it. Rebuilding eagerly inside the setters would defeat the laziness and could hit the data source needlessly. I override setTableData to call super and then clear kvs, and I clear it in setKeyColumnIndex as well. The constructor calls setKeyColumnIndex, where clearing a still-null field is harmless. I also reword the field comment.

Other callers that reach the table data in the superclass without going through setTableData still need a look. A test should call entrys, change the key column or swap the table data, and confirm the next entrys call returns entries from the new configuration.